The accounts screen no longer builds against the current APIs. Its view-creation override does not match the base Fragment signature, which allows a null container. The account full-name lookup no longer matches how the account type exposes it. The screen should compile again and keep listing accounts with their names and emails.

Right now `onCreateView` in `AccountsFragment` declares `container` as a non-null `ViewGroup`. The framework's `Fragment.onCreateView` takes a nullable container, so the override no longer matches and I make the parameter `ViewGroup?`. The body clones the inflater with `container.context`, so the layout is inflated with the container's context, as the existing comment says. I keep that and assert non-null with `container!!`. Falling back to the inflater's own context would lose that behavior. The assertion does mean the fragment throws if it is ever attached without a container. I should check how it is hosted, probably only inside a layout container.

The account model now exposes the full name through `getFullName()`. Other callers are moving the same way (`getBrand()`, `getFullName()` in the account info screen and the photo backup view model), so the mapping into `AccountsAdapter.AccountItemModel` has to use it too. `email` still comes from `loginName` and `accountId` is unchanged. A test should confirm each account maps to an item with its full name, login name as email, and its id, and that the view inflates when a container is supplied.